After a scene is created, edited or deleted, or a timer is saved or deleted, the app goes on showing stale data. The server accepted the change, but the locally cached home data still holds the old scenes and timers until something else triggers a sync, such as signing in again. Screens that read from the local store then show a deleted scene, miss a new one, or show an old timer. Once any of these calls succeeds, the local store should already reflect the change, so the UI stays consistent with the cloud.

Today the scene and timer calls in ApiClient (createScene, updateScene, deleteScene, createTimer, deleteTimer) all go through the generic request helper. It wraps a single post of the named API call in call(...) and returns the answer's data, nothing more. According to the class comment, only the sign-in, sign-out and sync calls keep LocalDataStore up to date. So the server changes, but LocalDataStore keeps whatever the last syncData gave it. That is the cause of the stale scenes and timers.

There are two ways to fix it. One is to patch LocalDataStore directly from each result: insert the returned Scene, drop the deleted id, and so on. That means knowing how the store lays out scenes and timers. It is also fragile, because a timer save returns only a code, and a scene save may have server-side effects on timers or rules. The simpler and more faithful option is to follow the mutating call with a syncData post and hand the result to LocalDataStore.getInstance().setData, the same way the sync path already fills the store. I'll add a private requestAndSync helper next to request. It posts the call, then posts syncData with the same token as LocalDataStore.SyncData, stores it, and returns the original result. Both posts run inside the same call(...) body, so the caller's RequestCall completes only after the store is refreshed. Read calls like getTimer and the scene-run call stay on plain request, since they change nothing locally.

There are two edge cases. If the mutating post fails, post throws before the sync, so the store is untouched, which is correct. If the mutation succeeds but syncData fails, the whole call reports failure even though the server applied it. I accept that for now, since retrying is harmless and the store stays at least self-consistent. A rejected token would presumably surface from either post the same way it does today. I'll also update the class comment to say that scene and timer changes now keep LocalDataStore current.

A test should stub the HTTP layer and check several things. createScene, updateScene, deleteScene, createTimer and deleteTimer each issue their call followed by syncData. The store ends up holding the sync answer. The returned value is still the first call's data. And when the first call fails, no sync is attempted.